The single-card view holder in the CBG zone no longer compiles against the typed base view holder. Its bind method signatures do not match the base class's `onBindViewHolder(data, payloads: MutableList<Any>?)`. It should bind its `CbgZoneWrapData` through the normal override so that items render and respond to clicks as before.

Right now `CbgSingleVH` has two methods. One is a plain `onBindViewHolder(data: CbgZoneWrapData, payloads: MutableList<Any?>?)` that does the real binding. The other is an override taking `oldData: Any?` that casts to `CbgZoneWrapData` and forwards to it. That bridge only made sense while the base holder was untyped. Other holders such as `OneKeyRoleHolder` and the anonymous `BaseViewHolder<Unit>` objects now declare `payloads: MutableList<Any>?`. So `CbgBaseVH` is probably parameterised on `CbgZoneWrapData` and expects that exact payload type. That would leave the `Any?` override overriding nothing, and `MutableList<Any?>` would not match either.

My fix is to make the typed method the override itself, with `MutableList<Any>?`, and drop the cast-and-forward bridge. Keeping the bridge would just duplicate the overload with a cast. The body keeps using `data.config.itemList` and `data.index`, which matches the `config`/`index` names the view model now passes. I still need to check that `CbgBaseVH` really carries the type argument. A test should bind a wrap data with a given index and check that the matching config's icon loads and the click routes.